The room list dialog and several sibling dialogs and fragments use misleading names. The room dialog's click listeners are called DismissClickListener2 and CertPickClickListener, and its user field is called roomData. Other classes have swapped names, such as RoomItemClickListener living in the cert dialog. These names should describe what each thing actually does, so readers stop being misled when they trace click handling.

RoomListDialog keeps the result of app.getUser() in a field named roomData. It then calls getRooms() on that field to build a row for each RoomInfo. Its back button is wired to DismissClickListener2, whose own doc comment says it closes the room list dialog. Its rows use CertPickClickListener, even though no certificate is involved. The names point the wrong way. Elsewhere it is worse: CertSelectDialog uses RoomItemClickListener, and RoomsFragment's room-name handler is AddRoomClickListener. I rename by purpose rather than by numeric suffix. The field becomes user, matching the UserInfo type and the name RoomsFragment already uses. The listeners become RoomListDismissListener and RoomPickClickListener.

This is purely a rename, so behaviour must not change. Each listener class file is moved to its new name. Every construction site is updated, including CertSelectDialog, RoomsFragment, UpdateDownloadDialog, FullscreenCameraDialog and UnitSelectDialog's api field. Anything else that touches selectCallback or the renamed classes still needs a look so the build stays clean. No new test logic is needed. A compile plus a quick check that back and row taps still dismiss and select is enough.